After opening a stop from the nearby-stops list and pressing back, the list no longer updates when the device moves. It should follow the device's location again on return, and it should not end up with duplicate subscriptions when its view is kept.

Today `onChangeEnded` subscribes to `loader` only when the change type is `PUSH_ENTER`. The comment says this keeps a return by pop from adding a second subscriber. But `onDestroyView` exists, and when the view is torn down on push and recreated on pop, the new view comes back with a `POP_ENTER`. That is skipped, so the recreated list never subscribes and stops following location updates. The real condition is whether this particular view has subscribed yet, not which kind of enter happened.

So I track a flag that `onCreateView` sets and the first enter clears. Any enter (`isEnter`) then subscribes once per created view. A kept view returning by pop has no fresh flag and does not subscribe twice. The test should open a stop, go back, move the simulated location after the update interval, and expect the list to show the new stop. The simulated location also needs an elapsed-realtime stamp.